The album record that the gallery's cover refresh reads has been reworked: it moves to a shared album package and now carries the album's local path, its count and its latest picture path, in place of the old cover, label and photo-count fields. The cover refresh still expects the old record, so it no longer builds. It needs to read the new record so album covers, labels and counts keep refreshing.

Today CoverRefreshRunnable imports the record from the old model package. For each album it copies cover, label and count from the record into the AlbumItem. It uses the label to build the thumbnail path under thumbDir and may call downloadCover. Then it compares the item's photo count with the record's photoCount, sets the count and cover again, and posts message 2000 with the item index in arg1 so only that cell redraws. The reworked record no longer has cover, label or photoCount. It exposes localPath, count, latestPicturePath and lastPictureInSdcard, and it now also holds the folder items that AlbumSyncHelper fills for cloud albums.

The smallest fix is to map the old fields onto the new ones. The cover comes from localPath, the label from latestPicturePath, and both count and photo count come from the single count field. I keep the update condition and the message-2000 handling in the same form and change only the field names, so no behaviour beyond the mapping changes in this class. Since the label is now the latest picture path, the thumbnail name is taken from that picture's file name. Other users of an AlbumRecord, such as YYGallery, which imports it from the gallery package rather than the model package, move to the new package as well. A test should check that after a refresh the item's cover, label and count match the record's localPath, latestPicturePath and count, and that message 2000 arrives with the right index.